The wallpaper picker screen refers to the image-picker library and EventBus through short, unclear names like c.f.a.b.a, c.f.a.a.a and org.greenrobot.eventbus.c.c().k. These do not match the public APIs the project builds against, so the screen is hard to read and probably does not compile. It should use the libraries' real public types and calls, and choosing a colour or gallery image should still save the wallpaper and announce the change.

Today WallpaperPicker keeps an imagePicker typed as c.f.a.b.a and builds it with c.f.a.a.a(this). The gallery callback is an anonymous c.f.a.a.b.b. Both the colour-selection path and the gallery path broadcast ConfigChangedEvent2 through org.greenrobot.eventbus.c.c().k(...). The names are opaque and probably do not resolve against the kbeanie multipicker and greenrobot EventBus artifacts. Related classes are moving the same way: TextSizePage, BaseBerrisLauncher, NotificationService and DorviRaManager switch to EventBus.getDefault().post, register and unregister.

I'll use the fully qualified public names: com.kbeanie.multipicker.core.ImagePickerImpl for the field type, com.kbeanie.multipicker.api.ImagePicker(this) for construction, com.kbeanie.multipicker.api.callbacks.ImagePickerCallback for the callback, and org.greenrobot.eventbus.EventBus.getDefault().post(...) for both broadcasts. Fully qualified names match the inline style the file already uses for the EventBus calls. The behaviour must not change. preferences.setWallpaper(currentPackage, ...) still runs before the post. The colour path still stores color.toString() and dismisses the dialog. The gallery path still sends the same url it saves, including the "file://" prefix built in that branch.

I am leaving the picker's member calls (r(false), s(false), q(...)) and the callback override a(s) as they are. They still need a check against the multipicker API, because they may not compile against ImagePickerCallback. A test should check that selecting a colour or an image stores the value and posts a ConfigChangedEvent2 carrying that same string.